When I open a list's members, tap a member's card to see their gallery, then press back, the members screen does not reliably show all the list's members again. Going back should bring back every member row so browsing can continue.

Tapping a member card in the UsersListFragment navigates to the TweetsGalleryFragment. Pressing back returns to the users list, but its view is probably rebuilt. If the members are loaded only once, for example on fragment creation, or the adapter's data is tied to the old view, the returning RecyclerView probably comes back with fewer rows than the list has, or none. The loading or adapter code still needs a look to find exactly where the rows get lost. Whatever the fix, it should repopulate the rows from state the fragment already holds, not depend on a fresh load happening.

I want a test that pins down the whole round trip. It opens "Friends of light" on its members stats, clicks the second row's cardLayout, and waits until the current destination is the gallery. It then goes back and waits for UsersListFragment. Finally it asserts that the users_list child count equals the list's getMemberCount().